The SDK that the app initialises at startup asks for the user's refresh token, country and entitlement, but the stored user information has no place to keep them. The login response now also carries whether email verification is required, the subscription's entitlement, period and duration, and a channel id. The chat feature needs a profile's image type and display type. All of these should be saved with the user's other data, readable anywhere in the app, and cleared when the user or profile data is reset, so the SDK and chat never see stale or missing values.

UserInfoItem is a thin wrapper over Preferences: every field is a string key constant with a getter and setter, and two reset methods put each key back to an empty or false or zero default. The first resets login-level data such as IS_APPLE and APPLE_ID_TOKEN. The second, after initPurchase, resets profile data such as PROFILE_IMAGE_PATH, PROFILE_IMAGE_DEFAULT_ID and PROFILE_RATING_VALUE. The class already has entitlement type and rating value accessors, but nothing for a refresh token, country, channel id, the email-verification flag, a subscription period or duration, or the two profile display attributes.

The need comes from the callers. The SDK config provider in MainApplication reads UserInfoItem's refreshToken, country and entitlement as Kotlin properties, and those resolve only if getRefreshToken, getCountry and getEntitlement exist. The SGW user response is gaining refresh_token, email_verification_required, entitlement, period, duration and channel_id, so the code that handles login needs somewhere to put them. The chat repository sends a profileType with each message, which probably comes from a stored profile image or display type. I'll follow the class's existing pattern: one key constant plus a getter and setter per value, and a reset default added to the matching reset method.

Two of the new names overlap with data the class already holds. Entitlement in the response is the same thing the class stores as the entitlement type ("Basic" or "Premium"). A second preference key would let the two drift apart, so getEntitlement and setEntitlement will just delegate to getEntitlementType and setEntitlementType. In the same way, setProfileRatingValue delegates to setRatingValue, so profile-style callers and older callers share one stored value. The subscription's period and duration always arrive together with the entitlement, so I'll offer setSubscriptionProduct to write all three at once instead of a standalone duration setter. That makes it harder to store a duration from one product next to a period from another.

I'll pick key strings that are unlikely to clash with keys used elsewhere in Preferences: user_country, user_channel_id, sub_period, sub_duration. The defaults matter for the Kotlin side. The provider declares non-null String properties, so every new string getter must default to "" rather than null, and must be reset to "" rather than removed. The email flag defaults to false and the duration to 0. The login-level reset will clear the refresh token, country, channel id, email flag, period and duration. The profile reset will clear the image type and display type. The entitlement itself already has its own storage, so I won't add a second reset for it here. Whether it is cleared on logout is set by existing code, and that still needs a look.

Beyond this file, the response model needs the new fields and getters, including a getCountry that reads the existing country field. The provider in MainApplication moves to property-style overrides. Whatever code handles the login or refresh response still needs a look, so it can call setRefreshToken, setCountry, setChannelId, setEmailVerificationRequired and setSubscriptionProduct. Profile-selection code needs the same check for the image and display types.

A test should pin down five things. Each new getter returns its default on a fresh or reset store. Each setter round-trips its value. setEntitlement is visible through getEntitlementType, and setEntitlementType through getEntitlement. setProfileRatingValue is visible through getRatingValue. setSubscriptionProduct stores the entitlement, period and duration together, and the login-level reset puts the period back to "" and the duration back to 0.